The analytics helper's generic `onEvent` entry point is being replaced across the app. The two analytics calls in the secret-code group-buy screen still use it. That screen needs to log its confirm and login clicks through the current tracking method, so events keep being recorded after the old name is gone.

This activity has two tracking calls, and both go through `AnalyticsUtils.onEvent`. The first fires after the team request is built and sent; its comment notes it is logged only when a request really goes out, never for empty input. The second fires right after starting `XjbLoginActivity`. Elsewhere the helper is being split. Plain event calls move to `trackEvent`, and calls that carry an extra map move to `trackEventWithParams`. Neither call here passes parameters, so both become `trackEvent(this, ...)`, with the event names "opt_secret_order_confirm_click" and "opt_wholesale_login_click" left as they are.

The call sites stay where they are. That keeps the existing rule that the confirm event is logged only when a request is sent. I still need to check that `trackEvent` has the same no-params behaviour as the old overload. The other callers, such as `PinTuanMineActivity` and `ForumListActivity`, are moving in the same way. A test should check that the confirm event fires once per sent request and never for empty input, and that the login event fires on the login click.